The check-in lambda dispatcher no longer compiles against the current core presentation and Koin code. It uses ViewModelActionData as if it had no type parameter. It reads the root scope qualifier through ScopeRegistry. It also imports the endless-itinerary module dispatcher under a name that no longer resolves. This one file blocks the build of the check-in, delete-account, elite card, itinerary and find-reservation wiring. The file needs to build again with no change to behaviour. Every case should return the same predicates and casts, and every Koin definition should register in the root scope as before.

This class is one Function1 that switches on caseIndex. Some cases are stream helpers. Cases 0, 5, 24, 25 and the else branch cast the uiModel of a ViewModelActionData to a concrete UI model, and that cast throws on null or on a different type. Cases 3, 4, 23, 26 and 28 compare dataViewModelAction against a single action object by equality. Other cases are Koin module builders (6, 7, 10, 13, 21). Each builds a BeanDefinition in the root scope with Kind.Factory and no secondary types, then registers it. The builders get their definition lambdas from KoinDefinitionDispatcher and from ModuleDefinitionDispatcher.

Three references no longer line up with the code they point to. First, ViewModelActionData is now generic. Related code such as the in-room-dining dispatcher still casts it without a type parameter as well, and a bare `as ViewModelActionData` fails. Second, ScopeRegistry.rootScopeQualifier cannot be reached the way this file reaches it. Third, the endless-itinerary package no longer has a class called ModuleDefinitionDispatcher. The class there is probably called KoinDefinitionDispatcher, and this file already calls a KoinDefinitionDispatcher by its simple name in cases 7 and 10.

For the generic type I use the star projection, ViewModelActionData<*>, in every cast. None of these lambdas knows the concrete type argument, and the checks only read dataViewModelAction or cast uiModel, so a star projection loses nothing. Casting to a specific argument would add an unchecked cast and would still be erased at runtime. The equality checks and the uiModel casts stay exactly as they are, including the throw when the model is missing or of another type.

For the root scope I build the qualifier directly with _q("_root_") rather than going through the registry. This is only correct if "_root_" is the exact value Koin uses for its root scope qualifier, and I need to confirm that against the Koin version in use. If the string differs by even one character, every definition silently lands in a scope other than the root, and resolving the view models from the root scope fails at runtime, not at compile time. I keep Kind.Factory together with FactoryInstanceFactory as the code already pairs them, so each resolution still builds a fresh instance.

For the dispatcher name I import the endless-itinerary KoinDefinitionDispatcher under the alias ModuleDefinitionDispatcher. I could instead rewrite every call site to the full name, but that collides with the unqualified KoinDefinitionDispatcher this file already uses, and case 13 mixes both. An alias leaves every index (for example ModuleDefinitionDispatcher(14) in case 21) pointing where it did and keeps the two dispatchers apart. The case numbers still need checking against that class, because a wrong index wires the wrong constructor to a type.

Other files need the same treatment. The in-room-dining dispatcher moves to ViewModelActionData<*> and reads dataViewModelAction and uiModel rather than action and data. CheckInFsViewModel and FindReservationFsViewModel now import ViewModelActionData and their action objects, so they should agree with the predicates here. A test should resolve DeleteAccountLandingViewModel, EliteLetterViewModel, LoadDomainReservationsUseCase and the other definitions from a started Koin root scope, and check that two resolutions return different instances. It should also check that the predicate cases return true only for their own action object, and that the uiModel cases throw on a null or mismatched model.